The private helper in ChatSessionManager that clears message ids from the read, flag and status caches takes its id set under the one-letter name `s`. That makes the helper harder to read than its neighbours. It should use a descriptive parameter name and keep its behaviour exactly as it is.

`removeSessionIds(long sessionId, Set<Long> s)` passes the same set to `removeIds` on `getReadCache()`, `getFlagCache()` and `getStatusCache()`, keyed by `currentUserId()` and `sessionId`. The only problem is the name `s`. It says nothing about what the set holds, while the method name and the surrounding code talk about ids. I am renaming it to `ids` and changing all three call sites inside the body to match.

This is a private method and only a parameter name changes, so callers elsewhere in the class are unaffected. Java does not bind arguments by parameter name. I am not touching the call order, the cache getters or the key arguments, so the method behaves exactly as before. I am not considering a broader refactor, such as looping over the caches, because that would go beyond the readability fix. No new test is needed. Existing tests that cover session id removal should still pass as they are.